The view-binding classes for the solicitation detail screen and its sibling screens get their layout and view ids from an AppResources holder, using LayoutIds and ViewIds. They should instead use the module's own generated R class, the one in com.draneria.medical.doctor.home. That way inflation and view lookups use the ids the resource build actually produces for this module. Behaviour should not change: the same layout is inflated, the same views are required, and the same "Missing required view with ID" error names the missing view.

Right now ActivitySolicitationDetailBinding inflates its layout through AppResources.LayoutIds.activity_solicitation_detail. It finds rootRecycler and then rootRefresh through AppResources.ViewIds. Each lookup first stores the id in resourceId and then breaks out of the labelled missingId block as soon as a view comes back null. After the break, getResourceName(resourceId) builds the exception text. I want the ids to come from the module's generated R class instead of that separate holder. That ties the binding directly to what the resource compiler produces, and there is no mirror class to keep in sync.

The fix is a plain swap. The import becomes com.draneria.medical.doctor.home.R, the layout becomes R.layout.activity_solicitation_detail, and the two ids become R.id.rootRecycler and R.id.rootRefresh. I keep the labelled-block structure, the lookup order and the message exactly as they are. The comment that names ViewIds.rootRefresh must now say R.id.rootRefresh so it doesn't go stale. Whether AppResources can then be deleted still needs a check for other callers.

The same swap applies to the sibling bindings: the solicitation list, select pharmacy, select JB, select shop, and probably others. Some have more ids, such as rvType, clTitle, editSearch and viewPadding, and each needs those names to exist as R.id entries in this module's layouts. A test should inflate each binding with a complete layout and check the fields are non-null. It should also bind a root that lacks the second id, rootRefresh, and check that the message names that id and not rootRecycler.